In RelationFieldViewImpl's onClick (and the matching handler in ImageFieldViewImpl), the view tag is read into a local named clearKey. That name suggests a key for clearing something, which misleads anyone reading the click routing. The variable should be named after what it actually holds, with behaviour unchanged.

In RelationFieldViewImpl.onClick, the tag from the clicked view is cast to a String and stored in clearKey. It is then checked for the "relation" prefix. The inline comment says this prefix matches the "relationField" tags set on rows and arrows. The same value is then used as the lookup key into mViewField to get the RelationshipValue. Nothing is ever cleared, so the name probably survives from an older purpose and no longer fits. I am renaming it to tag because that is exactly what it is. The comment already speaks of tags, so the code will read consistently with it.

This is a pure rename, and the prefix check, the mViewField lookup and the intent extras all stay the same. ImageFieldViewImpl.onClick uses the same pattern: a startsWith("image") check, plus a substring(5) index parse whose comment explains it. So I am renaming that variable in the same change to keep the two click handlers parallel. No new test is needed. The existing click behaviour should still route relation and image taps the same way.